In ProjectConfig, the local variables that hold the instruction-cache and data-cache enable parameters are misspelled "Cahce" instead of "Cache". The typo makes the code harder to read and search, since anyone grepping for "cache" misses these spots. Please correct the spelling without changing behaviour. The same C defines must still be generated from the same parameters.

Right now the code reads the INSTRUCTION_CACHE_ENABLE and DATA_CACHE_ENABLE parameters through rccService.getParameterValue into locals named instCahceVal and dataCahceVal. When a value is present, it is parsed as a double, turned into an int via BigDecimal, and added to m_sCdefinesList as NAME=value. The only problem is the transposed letters in the two local names. The logic is fine, and a search for "Cache" skips these variables.

I'll rename them to instCacheVal and dataCacheVal and leave everything else alone: the parameter name strings, the null checks, the numeric conversion and the define text. Because they are method-local, nothing outside this block refers to them, so no other file is affected. I'll still look over the surrounding method to be sure the new names don't clash with an existing local. No new test is needed beyond compiling. Any existing coverage of the generated defines should pass unchanged, and that is what would catch an accidental edit to the emitted strings.